The compensation test screens are awkward to use. When Loop is running, the window freezes, so Parar Loop cannot stop it. Logging fails unless the user first changes the log-file selection, even though the first file already shows as selected. Registration ignores the service number typed in the Servico field and always uses a fixed one. After a loop finishes, single registrations still behave as if a loop were running. A non-numeric loop count leaves every button disabled.

Each of these should behave as a user would expect: the loop can be stopped, logs are written to the shown file, and the typed service is used.

The Loop button calls loop() straight from actionPerformed, so the whole run happens on the event thread. While it runs, Swing cannot process the Parar Loop click that would set blPararLoop to false, so the stop button is useless for long runs. I'll hand loop() to a new thread from the Loop branch. The Parar Loop handler then runs while the loop reads the flag. That means blPararLoop must be volatile, or the worker may never see the write from the event thread. Swing widgets are still updated from the worker inside loop(); I need to check how much of that matters here.

strFile is only assigned inside the combo's itemStateChanged listener. The combo starts with its first entry selected and fires no event, so gravarDados opens a FileOutputStream on a null path until the user changes the selection. I'll set strFile from the first entry of strArqvoSel right after building the combo, using the same "C:/Publico/Logs/" prefix the listener uses. In gravarDados the stream is only closed by out.close() on the success path. Putting the FileOutputStream in try-with-resources closes it on failure as well, and the existing catch stays as it is.

The registration path calls ISDINSFactory.criarObjeto("CCompIN", 4) with a fixed number. The screen already has txtServico, so the number should come from there through Integer.parseInt. I still need to check what the surrounding try/catch does with a NumberFormatException when that field is not numeric.

loop() sets blLoop to true and never clears it. Every later registration then skips the !blLoop branch that stamps the date and time. I'll reset blLoop to false after the final gravarDados, before the buttons are re-enabled. Right now loop() also disables a long list of buttons before it parses txtQtdeLoop and txtQtdeExecLog. A bad value throws after the disabling, and nothing turns the buttons back on. Parsing both counts first means a bad entry fails before any widget is touched. The sibling PA and CSegPA screens share the same structure and the same defects, so they get the same treatment.

A test should check these points:
- With no combo interaction, gravarDados writes to the path built from the first entry.
- The service number passed to the factory matches txtServico.
- blLoop is false once loop() returns.
- Clicking Parar Loop during a run ends it early.
- A non-numeric loop count leaves the buttons enabled.